Several members of GameCanvas have names that contradict what they do, and this makes the game hard to follow. The table of enemy waves for each zone is called `tiles`. The queued follow-up attack is called `nextScreen`. The skill-book and potion drops are created by `spawnMissile` and `spawnBolt` and stored as `Missile` objects. Floating numbers come from `spawnTrap`, and spirits come from `spawnPickup`. A map group's right edge is read through `column`. I want every one of these to carry a name that matches its purpose, with no change in behaviour. The GameTest suite should use the honest names, so that the tests read as a description of the game.

GameCanvas mislabels much of its state. The field `tiles` holds NamedValue[][][] indexed by zone and then wave, and the test checks that the length of `tiles[zone][wave]` equals `spawnCount`. That makes it the spawn list for a wave, not tile data. `nextScreen` is set to the chosen skill when the player presses during an attack. Hero's state-7/8 handler then reads it, switches into that state, charges mana according to the skill, and resets it to -1. That is a queued attack, not a screen. `spawnMissile` is commented as dropping a skill book and simply forwards to `spawnBolt`, which is commented as dropping a potion or charge. `spawnTrap` makes a floating number. `spawnPickup` makes a following spirit. Nobody can read this code without checking each comment.

These names are misleading labels, not bugs. The fix is a pure rename. The new names are `waves`, `nextAttack`, `dropBook`, `dropItem`, `spawnNumber` and `spawnSpirit`, plus a `Drop` class in place of `Missile`. `MapLoader.groups[i].column` becomes `right`, because `openCamera` uses it as `cameraMax`, the far edge the hero may walk to. I keep `dropBook` as a thin wrapper over `dropItem` instead of merging the two. Hero.applyItem and the charge path are separate consumers, the two call sites express distinct intent, and merging them would change more than naming. I also leave the body of each method as it is. Every one keeps its signature apart from the name, and `dropItem` still guards on an empty key array.

A rename like this reaches well beyond the test. All Enemy call sites in the kill-reward block need updating. While I am there I'll rename the local `dmg` to `amount`, since it is the size of the book's bonus and not damage. Hero.applyItem's parameter type changes to `Drop`. `spawnSpirit` is the call used when Hero builds its arrows array, and Hero's queued-skill handling switches to `nextAttack`. The reset path that sets `nextScreen = -1` must use the new name. MapLoader's group type needs its field renamed, along with whatever parses it. The Missile class file itself, and anything else that refers to it, such as the hero's pickup check over `drops`, still needs a look so that no old reference survives.

The order of operations matters because Java will not compile with a dangling reference. I'll rename the declarations first and then let the compiler list every use. That is more reliable than searching text for common words like `column` or `tiles`, which may appear in unrelated code. Any reflection by string name is the one place the compiler won't catch. The test reflects on the private field "music", which is untouched, but I should check that nothing looks up the renamed members by name.

For tests, the existing GameTest already covers the behaviour, so it only needs its references updated. The checks keep their meaning. The initial state expects three zones in `waves` and three map groups. Pressing 5 twice during an attack queues 7 in `nextAttack`. Pressing 3 without enough mana leaves `nextAttack` at -1, and pressing 1 queues 9. Walking over `dropBook` and `dropItem` drops grants 12 skill points and the other pickups, and a bow book raises `bowLevel` to 2. Between zones, `cameraMax` equals `groups[zone + 1].right`.

If the whole suite passes unchanged in logic, that pins down that the rename altered no behaviour. The assertions on wave lengths matching `spawnCount` and on `cameraMax` are the most useful. They confirm that the renamed data structures are still wired to the same game logic.